The live-URL lookup for a live item lives in a separate utility, apart from the live helper that the live detail screen already uses. The related-live list should get its URL from that same shared helper, so both screens decide "no playable URL" identically and there is one place to maintain the rule.

In the related-live list's click handler, the fragment asks `LiveUrlUtils.getLiveUrl(item)` for a URL. When that is empty, the click only shows a toast and nothing is selected, posted or logged. Report type 6003 gets the video message. Otherwise, livestate 1 gets `errorLiveUrl` and the rest get the replay message. The detail activity already relies on `LiveAppointmentHelper` for its live-entity handling. So the rule for resolving a live item's URL is split across two helpers, and the two can drift apart.

I'm moving URL resolution into `LiveAppointmentHelper` and pointing this fragment at it, rather than having the detail code reach into `LiveUrlUtils`. That keeps the live-specific logic in one helper. The emptiness check and the toast branches stay exactly as they are; only the source of the URL changes. Any other callers of `LiveUrlUtils` still need a look, since that class can probably go once nothing uses it.

A test should pin down three things. An item with no URL shows the correct toast for type 6003, for livestate 1 and for the remaining cases, and nothing is selected. An item with a URL proceeds as before.